In the ending action for the "b" choice, the field that holds the value passed to the history writer is called `thecase`. The name hides what the value means. That value is the right answer, and the history code records it. The class should say so plainly, and its behaviour must not change.

The nested class `endingbAction` takes a `HistoryData` and an int in its constructor and keeps the int in a final field named `thecase`. When it runs, it marks `buttonLabel[givenanswer]` with `num2RIcon` and calls `Dealwritehistoryfile(2, thecase)`. Then it disables the instruction buttons. The int is the right answer that gets logged, so the generic name makes the history call harder to follow next to `givenanswer`. I'll rename the field and the constructor parameter to `rightanswer` and use it in the `Dealwritehistoryfile` call.

This is a pure rename. The argument position, the value passed and the constant 2 all stay the same. I'm not touching other classes or call sites. Constructor callers pass the int by position, so they need no edits. Sibling ending actions may still use `thecase`, and I'll leave them. A test should confirm that the history file records the same entry as before for a given right answer.